In the tab-switching handler of DeserveFragment, the local variable that re-selects the previous tab during a refresh is named tab1 in both branches. In the second branch it actually holds tab 0, which is confusing. Rename it so it matches what it holds, with no change in behaviour.

Right now, when a tab is selected while ptrFrameLayout.isRefreshing() is true, the handler refuses the switch. In case 0 it selects the tab at index 1 again, and in case 1 it selects index 0, then returns. Both branches store that tab in a local called tab1. In the case 1 branch it holds getTabAt(0), so the name reads like the wrong tab, and a maintainer could easily "fix" the index to match it. The comment just above already says the previous tab is selected again. Naming the variable previousTab in both branches makes the code say the same thing as that comment.

This is a rename only. The indices, the assert, select() and the early return all stay the same, so the searchType logic and refresh behaviour are untouched. Pulling the two branches into a helper is possible, but it would enlarge a change meant to be trivially reviewable, so I'm not doing it. No new test is needed beyond confirming that switching tabs during a refresh still snaps back to the other tab.